The OCR manager and the code around it refer to nested adapter item types by a `ListItems$FileItem` spelling in imports and signatures. Java source cannot import a nested type under that name, so this code does not compile. It should refer to these item types in valid Java form, and the behaviour should stay as it is.

Right now `OcrManager` imports `com.qq.qcloud.adapter.ListItems$FileItem`, and `enqueueFile` takes an argument of that type. In source, a nested class has to be named `ListItems.FileItem`, with the outer class imported or the nested one imported by its dotted name. The `$` form is how the binary name looks, and it is unclear why it turns up in source here. The same pattern shows up in `OcrRequest`, `RemoteProcessor` and several activities and actions that use `CommonItem`, `DirItem` and `ImageItem`, so the fix has to be applied across all of them at once, or the signatures will not line up.

I'm going to import `ListItems` and qualify each nested type (`ListItems.FileItem`), rather than importing every nested class one at a time. That way each file needs a single import even when it uses several item kinds. Nothing about the logic changes: request ids, the enqueue-only behaviour, and the null checks all stay as they are. Other files with the same `$` form probably remain and still need a look. For testing, the main thing is that the module compiles. Beyond that, a test that enqueues a file item should confirm that `getFileItem` hands back the same instance.